The shared click-listener class declares that it implements View.OnClickListener, but clicks never reach the per-case handlers in its companion object. Each instance carries a case number, and a click should run the matching handler so the buttons and views wired to it respond.

The class ACListenerS136S0100000_17 takes an object and an integer in its constructor and keeps the object in l0. Its companion object holds static handlers named `onClick$0`, `onClick$1` and so on, and each takes the listener and the view. What is missing is the interface method itself. Without onClick(View), nothing sends a click to any of these handlers. The `$t` field appears to be the selector, probably set from the constructor's i, though that needs checking.

I'll override onClick and use a when on `$t` to call the matching companion handler, passing this and the view. The cases are 0, 1, 10, 11 and 100 through 109, which probably match the handlers that exist. Any other value falls through and does nothing. I'd rather keep one listener with a case number than split it into many classes, because callers already build it that way. A test should check that each case number calls its own handler and that an unknown number causes no crash.